The game controller is hard to read and maintain. Board states and line counts are written as character escapes such as '\000' and '\006'. Log messages are built with explicit StringBuffer chains. The constructor returns early from inside its try block, and randomPiece assigns to a throwaway local. Please clean this up so the code reads like ordinary Java. The idle board state should be referred to by name, and numbers should be plain integers. Gameplay, scoring, sound and log output must behave exactly as they do now.

Right now the controller compares board.state against char literals. '\000' means the idle state, and after board.update() the game checks for '\006'. The switch in addLineScore uses cases '\001' through '\004' for 40, 100, 300 and 1200 points. These escapes are just the integers 0 through 6 in disguise, so the behaviour is fine and only the readability suffers. The idle check and reset should use Board.ACTION_IDLE. I still need to confirm that Board defines that constant as 0 and that board.state's type accepts it. I'll write state 6 as a plain 6, because I'm not sure which named constant it matches. Picking the wrong name would be worse than leaving the number bare.

The log messages build strings with new StringBuffer().append(...).append(ex).toString(). Plain string concatenation compiles to the same kind of buffer work and gives identical text, like "Error al crear el sound " followed by the exception. I'm keeping the Spanish messages word for word. In the constructor, the return after creating Sound does nothing, because nothing follows the try/catch, so dropping it changes no paths. In randomPiece the local value is assigned and then discarded. Returning Math.abs(random.nextInt()) % 7 + 1 directly is equivalent. That includes the Integer.MIN_VALUE case, where Math.abs stays negative and the result can fall outside 1 to 7. That quirk is unchanged here and deserves its own look, not a silent fix bundled into a cleanup.

No other files need to change as long as Board.ACTION_IDLE exists with value 0. A test should pin down a few things. addLineScore must still award the same base points for 1, 2, 3 and 4 lines. A state of 6 with the piece at row 0 or below must still trigger game over. After line processing, the board must return to idle.